The save store mixes up records. A record saved at slot 11 can overwrite bytes of the record at slot 1, so a slot loads back different data than was saved. Saving only part of an array (a non-zero offset) stores the wrong bytes, or none at all. Each slot should load back exactly the bytes it was given, so that saved games come back intact.

SaveData keeps each record in Properties. The key for byte j of record i is "" + i + j, so record 1, byte 10 and record 11, byte 0 both become "110". With records past ten bytes and slot numbers past nine, one record overwrites another. saveBytes also loops j from offset to length and stores data[j] under index j. With offset 2 and length 2 it stores nothing, yet it still records length 2. loadBytes then asks for keys that were never written. I'll put a separator in the key, i + "_" + j, so the key cannot be ambiguous. Byte j of the record is data[offset + j], with j running from 0 to length. I'll also close the streams with try-with-resources while I'm in there. Stores already written under the old keys won't be found under the new ones; that needs a look if old saves matter.

In GameDataTest I'll open a store and save twelve bytes at slot 1. Then I'll save two bytes at slot 11, which under the old keys would collide with bytes 10 and 11 of slot 1. Then I'll save the part of a four-byte array at offset 2, length 2, into slot 2. The test asserts that slot 1 still loads all twelve bytes and that slot 2 loads exactly {7, 8}.